The web view screens crash or get stuck on a few failure paths. Malformed or incomplete share JSON from the page can crash the activity. A failed WeChat pay request can crash while logging when the error has no message, and the user is never told that payment failed. A failed file download leaves the loading dialog on screen. All three should fail gracefully, and the web view activities should behave the same way.

In handleAllShareAndRecord, the JsonParser call runs before the try block, so a malformed paramData throws outside the handler. The catch only handles JsonParseException. A missing key such as "shareUrl" makes get() return null, and getAsString() then throws a NullPointerException. A non-object payload makes getAsJsonObject() throw IllegalStateException. Neither is a JsonParseException, so both escape. I'll move the parse inside the try and catch RuntimeException. That one catch covers parse errors, missing fields and wrong types. I considered checking each field for null, but that is noisy for eight keys and gains nothing, because the only sensible reaction is to skip the share.

In the WeChat pay error lambda, Log.d gets throwable.getMessage(), which can be null. Android's Log rejects a null message, so I'll wrap it in String.valueOf. The user also needs to see something, so I'll add toast("支付失败"). In the download onError callback, loadingDialog is never dismissed. I'll dismiss it when it is non-null, before the error toast. BrowserActivity, NewBrowserActivity and CloseWebViewActivity share the same three patterns and need the same fixes. Tests should cover four cases: share JSON with a missing key, share input that is not an object, a pay error whose message is null, and a download error. After each, the activity must stay alive and the dialog must be gone.